When an error dialog appears and the user taps its support button, the app opens a prediction detail screen instead of support. Tapping support should open the support screen with the error code, or -1 when there is none, so users can report the problem.

Right now `showErrorCodeMess` shows the `ErrorAlert` for any code outside 200 through 299, including negative codes. When the dialog's result has `first == true`, it calls `openPredictionDetailStatic("ErrorAlert", code)`. That passes the error code to a prediction-detail route, which is the wrong screen for someone asking for help. I plan to send that branch through the activity's `toSupport` path and keep the existing fallback: `getInt("errorCode", -1)`, then `-1` when the bundle is null. I still need to check that `toSupport` writes the code into the support screens' arguments, which the support fragments now read as `SupportChatArgs`.

I am also widening the extension from private to internal. That lets other code in the module, probably the activity's own file, trigger the alert rather than duplicating it. A null response, which happens when the activity is finishing, must still navigate nowhere. Closing the dialog with OK gives `first == false` and must do nothing either. Tests should cover four cases. Support with a real code, such as 500, reaches support carrying 500. A bundle without `errorCode` yields -1. Dismissing with OK navigates nowhere. A 2xx code shows no dialog.